When the user returns from the back stack to the plan-my-day screen, or to several other screens (goals, goal plan, goal stats, activity to-do and recurring stats), the screen no longer receives day-change updates. Each recreated view should keep reacting to timeline changes for as long as it exists.

PlanMyDayFragment registers timeLineUpdateListener with TimeLineController in onCreate, right after planningViewModel.initialize(type). It removes the listener in onDestroyView. When the fragment goes to the back stack, only the view is destroyed. On return, onCreateView and onViewCreated run again, but onCreate does not. The new view therefore never gets the listener back. The existing comment in onDestroyView already describes this mismatch. The fix is to register the listener in onViewCreated, so add and remove are paired with the view lifecycle. I prefer this to moving the removal into onDestroy. The listener probably touches the binding, and _binding is nulled in onDestroyView, so a listener that outlives the view could crash.

The same pattern exists in ActivityToDoStatsFragment, GoalPlanFragment, ActivityRecurringStatsFragment, GoalsFragment and GoalStatsFragment, so I apply the same move to each and drop the stale comments. Registering per view also avoids adding the listener twice, as long as onDestroyView always removes it. A test should navigate away and back, then fire a day change and check that the screen updates. It should also check that only one listener is registered per view.